SpaceItemDecoration subclasses an unclearly named base class, s0_2, and overrides a method a(Rect, View, RecyclerView) that RecyclerView does not recognise as its offsets callback. It should behave as a standard RecyclerView item decoration, so that the bottom gap is actually applied to each item.

Today SpaceItemDecoration extends s0_2 and overrides a(Rect, View, RecyclerView). It stores a shared Rect holding (0, 0, 0, bottomSpace) and copies those fields into the rect it is handed, so the shared rect is never given out for mutation. The problem is the contract. RecyclerView asks for offsets through ItemDecoration.getItemOffsets, which takes four arguments, the fourth being RecyclerView.State. Code built on s0_2 and a short method name does not match that API. I will extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I will also drop the s0_2 import.

The body stays the same: it ignores the new state argument and copies the fields exactly as before. The cleaner route is to change the class itself rather than keep s0_2 and adapt it, since DividerItemDecoration is moving to the real ItemDecoration callbacks the same way. Any other subclasses of s0_2 still need a look. A test should check that every item gets offsets of 0, 0, 0, bottomSpace. It should also check that changing the returned rect leaves the decoration's own rect unchanged.